When the player denies the permissions requested during authorization and login, the game can end up reporting nothing. The first permission is INTERNET, which the system grants without asking. That grant then hides the denial of all the others, and the player never sees the initialization-failed message. Any denied permission should lead to the same auth-failure toast, with no login dialog.

Today onRequestPermissionsResult in YLSYGame handles request code 1895 by looking only at the first grant result. If that one is not granted, it reports auth failure. If it is granted, it checks all nine permissions again and calls onAuthSuccess only when none is still denied. When one is still denied, it does nothing, and no callback fires. The first requested permission is INTERNET, which is always granted on a real device. So a player who denies the rest falls into that silent branch, and the game waits forever. I plan to add an else branch that calls onAuthFailed when the auth callback is set, and to update the javadoc to match. I prefer this to reordering the checks because it keeps the existing flow intact.

The existing test denies everything and expects the failure toast, "应用初始化失败，请退出游戏后重新启动游戏", with no LoginDialog. I will keep that case. Then I will reset ShadowToast, assert that requestedPermissions[0] is Manifest.permission.INTERNET, mark only that entry as granted, and feed the result back in. The test should then expect the same toast and still no login dialog.